Code that formats values for a sheet can only reach the sheet through a general source abstraction. It cannot get at the book that owns the sheet, or at the book's colour palette. Formats that resolve colours need both, so a sheet should expose its owning book and the palette.

Sheet already holds m_book and returns it from getBook() as a DataPointInfo. However, it extends ModelBase and implements only DstCopyable. Code that sees a sheet through the SheetSource abstraction therefore has no typed route to the book. I'm introducing a small interface that extends SheetSource and declares getBook(). Sheet implements it, so the existing getBook() satisfies it without being rewritten. I also want a getPalette() on Sheet that delegates to m_book.getPalette(). Callers needing colours can then ask the sheet directly instead of reaching through the book themselves.

Sheet presumably already satisfies SheetSource in some way, since the new interface extends it. That still needs a look, or the class won't compile. getPalette() assumes m_book is non-null. Sheets created detached from a book would throw there, so I should check how sheets are built. Callers of the format code that currently take SheetSource probably need updating to accept or check for the new interface. A test should confirm that a sheet's palette is the same object as its book's palette.